In the caller list, the voice clip duration sometimes appears on the wrong row after scrolling. A late result from an earlier binding overwrites the row that now shows a different caller. Also, when preparing the clip fails, the media player is never freed. Each row should show only its own caller's duration, and the player should always be released.

In convert, when item.getSound_sy_sing() is non-empty, an Observable creates a MediaPlayer, prepares the clip, and emits getDuration() / 1000. A Consumer then formats that value into the voice description. Because the lookup is asynchronous and the holder is recycled, a slow result for an old item can land after the holder has been rebound to another CallManInfo, so it writes the wrong duration. Separately, release() runs only on the success path, right after the duration is read. An IOException skips it and leaks the player.

My fix tags R.id.tv_voice_desc with the current item on every bind, before the empty-check, so rows without a clip also overwrite a stale tag. The Consumer compares that tag against the captured item by reference and returns early on a mismatch. I chose tagging over disposing each subscription because it needs no per-holder bookkeeping. I move release() into a finally block so both paths free the player. A test should scroll quickly through rows with slow clips and check that each duration matches its own row.